The authorization code reads from lists and maps that are already declared with generic element types: function beans, function ID strings, and lists of function beans grouped by top-level menu ID. Even so, it still casts every element it reads, and one place casts to a raw List. This adds noise, hides the real types, and raises redundant-cast or unchecked warnings in the IDE and compiler. The accredit service and the related action and token classes should read these collections directly, with no explicit casts. Menu and function-tree behaviour must stay exactly the same.

The menu-building code in AccreditService walks several typed collections. userAllFuncList and allFuncList hold FunctionBean entries, and allFuncIDList holds String IDs. userFuncMap maps IDs to FunctionBean, and functionListMapKeyByTopFuncID groups child menu beans by the first two characters of the node ID. At each read the code still writes an explicit cast: (FunctionBean), (String), (List<FunctionBean>), and in one spot a raw (List) that is then assigned to a List<FunctionBean>. Where the collection's declared type already names the element type, the cast does nothing. The raw-List cast is worse than redundant, because it turns a checked generic assignment into an unchecked one and draws a warning.

These casts are probably left over from before the collections were given type parameters. The casts are still there even with generics in place. The fix is to drop them and let the declared types do the work. I could add @SuppressWarnings to quiet the compiler, or leave the casts and say nothing, but both keep the clutter. Suppression would also hide a real unchecked conversion if one appeared later. Dropping the casts is the smaller change, and it lets the compiler check the types.

Behaviour should not change. With erasure, the compiler still inserts the same checkcast when a typed get result is assigned, so a wrong element type would fail at the same point as before. The loop logic stays as it is. That covers the parent lookup for nodes seen earlier in the list, the rule that only isMenu "1" beans enter the menu, the length-2 versus longer-than-2 ID split, and the ServletActionContext locale lookup for third-level URL menus. The one case I need to check is the two reads from functionListMapKeyByTopFuncID. Without a cast they compile only if that map is declared with a List<FunctionBean> value type, so I have to confirm its declaration before relying on it. userFuncMap likewise has to have FunctionBean values for allFuncList.add to accept the result without a cast.

The same pattern appears in the code that uses this service. UserAccreditAction casts GroupBean, FunctionBean and Campaign2Bean reads. RoleAction casts RoleBean, FunctionBean and GroupBean. AuthorToken's getters cast results from userGroupMap, userRoleMap, userFuncMap, userFuncMapKeyByCode, userCampaign2Map and userMsgMap. I'll remove those casts in the same pass so the cleanup is consistent. I'll also check the remaining files for any cast that still targets a raw collection type.

For verification, the main point is that the project compiles with no new errors and that the redundant-cast and unchecked warnings at these sites go away. A regression test should build the user's function menu and role function tree from a fixed set of function beans. It should include duplicate node IDs, a parent that appears after its child, and a third-level URL menu, and it should check that the resulting structure matches what the current code produces.